The authorizer code has accumulated small redundancies that static analysis flags and that make the classes noisier to read. Examples include a nested type written with its outer class name from inside that same class, a local variable that is assigned and immediately returned, and `toString()` called on a value that is already a String. Please clean these up without changing any behavior.

In ServiceAuthorizerInfo, `getGroupAuthInfos` and both `getConsumerAuthInfo` overloads spell the map value type as `ServiceAuthorizerInfo.ConsumerAuthInfo`. The lookup code in the same class already uses bare `ConsumerAuthInfo`, so the qualification adds nothing. `getGroupAuthInfos` also stores `groupIDVsTopicVsInfo.get(groupID)` in `topicVsInfo` only to return it on the next line. I am dropping the qualifier in the return type and in both local declarations, and returning the map lookup directly. The null check on the principal's map and the early `null` return stay as they are. A missing group therefore still yields `null`, and callers' handling is unaffected. Because this is a pure source simplification, the signatures the rest of the project sees do not change.

The same kinds of cleanup belong in the sibling classes. `AuthorizerUtil.getTopicWithoutIndex` has the same assign-then-return pattern. In both `OriginDcValidator` variants, `getHostAddress()` already returns a String, so the trailing `toString()` is redundant. I am deliberately not touching the edge case where a topic has no underscore, which makes `lastIndexOf` return -1. Changing that is out of scope for a no-behavior change. Existing tests should keep passing unchanged. It is worth confirming that the consumer-auth lookups still return `null` for an unknown principal and for an unknown group.